The journey tests each carry their own copy of the "launch the app and sign in as Ada if the login screen appears" routine. Settings and People tests duplicate it word for word. I want that sign-in step shared in one place, so changes to the login flow or credentials happen once.

SettingsJourneyTest has a package-private static signedIn() that launches the app through AppHost.launch(). If the first activity is a LogInActivity, it fills in the email and password fields, clicks the login button, and follows to the next activity. It then casts the result to MainActivity. PeopleJourneyTest has an identical copy. Each file imports LogInActivity only for that instanceof check. Having two copies of the same steps and credentials means they can drift apart.

The shared host helper is the natural home for this, since it already owns launch() and follow(). I am moving signedIn() there as a public static and pointing settings() at it. That lets the LogInActivity import go. I am leaving the other imports alone; Activity and EditText may still be used elsewhere in the file, so that needs a look. The behaviour should stay exactly the same, including the cast that fails when the app does not land on MainActivity. The existing settings journeys cover it, and no new test is needed.